The payment service interface still refers to its HTTP annotations and its reactive return type through names like `o0000Ooo`, `OooO_2`, `o000oOoO` and `OooO0OO_2`. Nobody reading it can tell which endpoints are POSTs, that the arguments go out as form fields, or what a caller gets back. Every endpoint should read in the usual Retrofit and RxJava vocabulary: a form-encoded POST with named fields, returning a single response. The URLs, field keys, argument order and response types must stay exactly as they are. Sibling service interfaces need the same cleanup so the module reads consistently.

This interface declares eight endpoints: `notifyPayment`, `getShopProducts`, `getQuickList`, `createOrder`, `getMyAccount`, `withdraw`, `prepayRequest` and `getHistory`. Each one has two method annotations and an absolute URL under `/pay/`. Each parameter carries an annotation with a string key such as "paymode", "limit", "userid" or "request_headers". Each method returns `o0000Ooo<ApiResponse<...>>`. The imports come from `io.reactivex` and `retrofit2.OoooOOo`, and none of the names say what they mean. The intent only shows through the pattern: the same pair of annotations sits on every method, and every argument is wrapped the same way.

The problem is readability and how the code fits with the ordinary library surface. I want each endpoint to use the standard names: `@FormUrlEncoded` plus `@POST(url)` on the method, `@Field(key)` on each argument, and `Single` as the wrapper. I am not adding comments or local aliases that explain the old names, because that would keep two vocabularies alive. The change stays strictly in naming. The URL strings, field keys, parameter order and parameter names all stay put. That includes quirks such as these: `toUserId` goes under "userid", `withdrawType` goes under "type", and `displayHeaders` goes under "response_headers". Callers and the server keep seeing the same requests.

The mapping has to be the same in every file, or one interface will end up meaning something different from the next. Across the services, `OooO_2` becomes `FormUrlEncoded`, `o000oOoO` becomes `POST`, `OooO0OO_2` becomes `Field`, and `o0000Ooo` becomes `Single`. The settings service also uses `OooOO0_2`, which becomes `GET`, and `oo000o`, which becomes `Query`. The video service uses `OooOo`, `o00O0O` and `o0Oo0oo` as well, which become `Multipart`, `Part` and `Url`. The `DataRepository` class has the same problem with its Realm and Flowable calls, for example `Realm.o00O0o()` and `.o00OO(...)`. Those become `getDefaultInstance`, `where`, `findFirstAsync`, `filter`, `firstOrError`, `toFlowable` and `flatMap`. I will sweep those files in the same pass.

Retrofit rejects a form-encoded method that has no field parameters. Every method here has at least one `@Field`, so that rule is satisfied. The split header line on `notifyPayment`, `withdraw` and the others carries no meaning and can stay as it is. The return type deserves a closer look. Callers that subscribe to these calls need to compile against `Single`, and `Single` offers `subscribe`, `map`, `flatMap` and similar operators. Any call site that relied on an operator under one of the old names will probably need the same renaming. I still need to check the presenters and view models that consume `PayService`.

Beyond the files above, I have to check everything else that imports from `retrofit2.OoooOOo` or uses `io.reactivex.o0000Ooo`. If even one file keeps the old names, the build breaks or the vocabulary stays mixed. I will search the module for those package and type names after the edit.

For tests, I would build the interface through a Retrofit instance pointed at a mock server. For a couple of representative calls, I would assert that the method is POST and that the content type is form-urlencoded. I would also assert that the body has the expected keys in the expected form: "userid" and "type" for `withdraw`, and the four keys for `prepayRequest`. A reflection check over every method would also pay off. It would confirm that each method carries `POST` with the expected URL string and returns `Single`, so any later drift in a URL or key shows up immediately.